When a chat message is marked as deleted, that state is lost once the message is saved to the local chat history and read back. After a reload, deleted messages come back as normal ones. The deleted flag should survive storage so the UI can keep treating those messages as deleted.

Today MessageDao writes each chat into table_chat_msg with fields such as time, voice_sec and msg_id. When reading, it builds each message from the cursor with the same columns. Nothing records whether a message was deleted, so isDeleted() on the chat object never reaches the database, and every message read back looks live. The table already has a reserved1 column. Storing "1" or "0" there avoids changing the schema and writing an upgrade path for existing installs. I compare with "1".equals when reading, so rows saved before this change, where reserved1 is probably null or empty, come back as not deleted and nothing crashes.

The chat model needs an isDeleted/setDeleted pair. That may be one of the other changes, and it needs a check. Any other query or update path in this DAO that rebuilds messages should probably read the column the same way. A test should save a deleted message and a normal one, read them back and check the flag on each. It should also confirm that a row with an empty reserved1 loads as not deleted.